The DingTalk UI widgets look up their sizes and colours through a shared context helper. Nothing gives that helper the application during startup, so widgets can fail or render wrongly when they are first used. The base init task should provide the application early, alongside DingtalkBase initialisation, so every UI component resolves its resources reliably.

In DingTalkBaseTask the startup sequence calls DingtalkBase.getInstance().init with LauncherApplication.mContextProxy. Right after that it wires analytics and registers default implementations such as AguaJsApiServiceImpl. The dingtalkui ContextUtils helper, which the widgets use to read dimensions and colours, never receives a context here. Any widget reaching for resources probably finds it empty. I want to call ContextUtils.setContext(mApplication) immediately after DingtalkBase init, before anything else registers or might build UI.

I pass mApplication and not the context proxy. The helper only needs resource access, and the real application is the plainest, longest-lived context for that. I still need to check whether ContextUtils accepts a general Context or needs an Application, and whether other processes or init tasks run widgets before this task does. If they do, they need the same call. A test should start the task and then confirm that ContextUtils returns the application and that a widget resolves a dimension without failing.